In the AT88SC102 memory-card result enum, SUCCESS and AT88SC102_ADDR_ERR share code 0. A caller looking up a result by its code cannot tell success from an address error. Every constant should have a distinct code, so that the codes can be told apart reliably.

Right now EAT88SC102SP gives each failure its position as its code, from AT88SC102_ADDR_ERR at 0 up to SERVICE_UNAVAILABLE at 15. SUCCESS comes after SERVICE_UNAVAILABLE in position but is hardcoded to 0, and UNAVAILABLE_PARAMETER follows at 16. The class comment even admits that SUCCESS collides with AT88SC102_ADDR_ERR. Any lookup by cod is therefore ambiguous. If the lookup scans the values in order, a returned 0 probably always resolves to the address error.

I could move the address error off 0 instead. But the cleanest rule is that every code equals the constant's ordinal position. That means SUCCESS becomes 16 and UNAVAILABLE_PARAMETER becomes 17, and the doc comment should state the rule. The parallel enum elsewhere needs the same renumbering, which gives its UNAVAILABLE_PARAMETERS 17. Callers that compare against a literal 0 for success, or that depend on UNAVAILABLE_PARAMETER being 16, still need a look. A test should assert that all cod values are unique and that each one equals ordinal().